The network helper for proxied protobuf calls names only the response type at most call sites, such as the TLS privilege, room-auth and heartbeat requests. A few callers already give two types, but in response-then-request order. Nothing checks that the request object handed to `execute` matches what the helper expects. I want every caller to state both the request and the response message types, in one fixed order (request first), so that a wrong request or response message is caught when the code compiles rather than showing up as a failed or garbled call at runtime.

In this adapter, three methods build a protobuf request and send it through `WnsProxyPBMsgHelper.execute`: the TLS privilege fetch (`TxcloudGetTlsPrivilegeHandler`), `EnterRoomAuth` and `AttendHeartbeat`. Each creates the helper with a single type argument, the response class such as `TxcloudGetTlsPrivilegeRsp`. It then passes the request object, the response `.class` and a callback. The request travels through the helper with no generic check. So the helper cannot tie the request message to the response it expects, and a mixed-up request would still compile.

The codebase is inconsistent here. The hands-up sender already passes two type arguments, but in `<RspBody, ReqBody>` order. `BatchGetChatMsgController` parameterises `PBMsgHelper` with a response type even though its constructor and `getPBData` take the request. I am settling on request-then-response everywhere, because that matches the order of the `execute` arguments (request object first, then response class). That means `PBMsgHelper` is probably meant to carry the request type. The helper's own declaration needs to change to match, and I still need to confirm how it hands the request type down to `PBMsgHelper`. I considered keeping a single parameter and inferring the request from the argument. I rejected it because it leaves callers naming half the contract and keeps the hands-up ordering ambiguous.

Every construction site has to move together, or the build breaks. In this file that means writing both types at all three calls, for example `EnterRoomAuthReq` before `EnterRoomAuthRsp`. The request type must be the one actually built into `req`. Elsewhere some names do not follow the Req/Rsp pattern exactly. `NtpReportReqData` pairs with `NtpReportResData`, and the playback report pairs `ReportPlaybackEventReq` with `ReportPlayBackEventRsp`, whose casing differs. Those need care rather than a mechanical rename. Callers that use the diamond on a typed local need only their declared type changed. The hands-up sites must have their two arguments swapped, not just added. Any other users of the helper across the project still need a look.

This change should not alter behaviour. The command names, message types, timeouts and callbacks passed to `execute` stay as they are. The main check is that the project compiles with the new signature. A test should confirm that, for one of these calls, `execute` serialises the given request under the given command and decodes the reply into the stated response class before the callback runs.